The binding classes override lifecycle methods that have the single-letter names D(), G() and I(). Comments in these classes also refer to those names. This makes the clearing of flags, the pending check and the full rebind hard to follow. Each method should have a name that says what it does, and the comments should use the same names.

In this class, D() sets dirtyFlags to 0 under the lock. G() reports whether dirtyFlags is nonzero, and I() sets it to 2. The constructor first sets the flags to -1 and then calls I(). The behaviour is fine, but the names hide what each method is for. That is why the comments have to keep explaining D in terms of G. The same trio appears in PendingActionBinding, JustifiedTextBinding, BookmarkFragmentBinding, BookRatingItemBinding, CancellationFragmentBindingImpl and SignInWelcomeBinding. I am giving the three methods the names executeBindings, hasPendingBindings and invalidateAll. I am not adding descriptive wrappers alongside the letter names, because wrappers would leave two names for the same thing.

These are overrides, so the declaration in the base binding class has to be renamed too, probably together with every caller. I still need to check where RecyclerBindingBase and the other bases declare these methods. Every constructor call and every comment that names D, G or I has to change with them. Leftover comments such as "D checks no bits" should be reworded in the same way. The flag values and the locking must not change. A test should confirm that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().